The update download service sometimes installs the wrong file or tries to install before the APK is readable. If a second download starts, the completion callback uses whatever path the service is holding at that moment, and the permission change isn't awaited before install. The service also leaves itself registered and its static context set after being destroyed. I want reliable installs and clean teardown.

Right now the download completion callback rebuilds the file from the `downloadPath` field and passes that field to chmod. Since `downloadPath` is shared state, a later download request overwrites it before an earlier callback runs, so the callback can chmod and install a different file than the one that just finished. I'll capture the absolute path in a final local when the download is set up and use that inside the callback, while still assigning `downloadPath` in case something else reads it. The chmod is started through `ProcessBuilder` and never waited on, so `installApk` can run before the 644 permission is applied. I'll call `waitFor()` on the process and catch `InterruptedException` alongside `IOException`.

`onDestroy` is empty and doesn't call super. I'll remove the service from `AppManager`, probably matching a registration done elsewhere in the service that I should confirm, and clear the static `appContext` only if it still refers to this instance, so a newer service isn't wiped. Then I'll call `super.onDestroy()`. A test should check that overlapping downloads each install their own file, and that `appContext` is cleared on destroy.